When a video is liked or unliked elsewhere, the little-video list should show the new like state and like count on that video's card. Today the card is treated as if it had been deleted instead of refreshed, so it goes wrong in the list. The card should stay in place and update. Parameter names in this path are also misleading and should describe what they hold.

The like-change handler in KSLittleVideoPresenter gets a MediaInfo from the event and passes it to model.updateLikeState. That method copies isLike and like_num onto the first list entry with the same video id and returns its index, or -1 if there is none. The presenter then calls removeItem(pos). Its name and intent are to drop the row, but the data was only changed, not removed, so the list state and the adapter stop matching. The fix is to notify a change at that position instead of a removal. I am renaming the helper to notifyItemChanged so its name says this, and I still need to check that its body asks the adapter for a change rather than a removal. The -1 case stays as it is: it is passed into the UI task and ignored there, as the existing comment says.

While I am here, I am fixing names that mislead. The MediaInfo variable called event, in both the presenter and updateLikeState, becomes media. The onDataLoaded flag called success really chooses a full redraw over a range insert, so it becomes refresh and its doc comment changes to match. The behavior of that flag does not change. A test should send a like change for a video in the list and check that the item count stays the same, that the row at the returned index is reported as changed, and that a video id not in the list does nothing.